Some literals in TransactionClass are written in roundabout ways: a delay of one second goes through a `toLong()` conversion, and a zero fallback is made by parsing a string. They should be plain literals, so the code reads clearly and avoids needless runtime conversions, with behaviour unchanged.

Today the postDelayed-style call that sets a ResponseTransaction with code 100 and then calls `gsurfClisitef.continueTransactionProcess(true, "")` passes its delay as `1000.toLong()`. In `addValueTransactionObj`, a non-positive value falls back to `("0").toDouble()`, which parses a string at runtime just to get zero. Both give the same values as the literals `1000L` and `0.0`, so I can swap them in directly without changing meaning. The comparison stays `value > 0`, so negative values and exactly zero still become 0.0. Any NaN input also fails that comparison and falls back to zero, as it does now. I see no reason to touch the surrounding logic.

The same cleanup covers the extension functions that observe transactions. They drop the `act as LifecycleOwner` cast and the now-unused LifecycleOwner import, which probably relies on `act` already being typed as a LifecycleOwner. In the listener, `phoneNumber` is renamed to `smsBuilder` because it holds the SMS text, not a number. A test only needs to confirm that `addValueTransactionObj` stores 0.0 for zero and negative inputs and keeps positive ones.